The describe-all routine for a data source still uses the old names for the data source, column and SQL builder calls, and no longer fits the renamed API. It should print the qualified physical table name, describe every non-composite column, and collect index expressions for indexed columns.

In describeAll I build a buffer from labels[12] and the data source's name, then append describeColumn for each column that passes a visibility check, and add to a list the non-empty strings the SQL builder returns for indexed columns. Other classes now use different names. HFDataSource exposes getPhysicalNameWith(boolean, AbstractSqlBuilder), which HFQuery overrides to return its SQL text in parentheses. The dialect side has been renamed as well. The calls here to closeLinked, isHidden and describeDefault probably no longer match, so I switch to getPhysicalNameWith(true, null), isComposite and buildQualifiedName. I keep the arguments and the empty-string and null filtering on the index list as they are.

The column filter changes meaning. Composite columns are now skipped, not hidden ones. I still need to check whether the implicit "rowid" column that HFDataSource adds ends up in the output. A test should call describeAll on a table with a composite column and an indexed column, and on an HFQuery, where the header is labels[12] followed by "(" plus the query text plus ")".